On the map screen, the selected-address panel can be added again even though something already occupies the container, for example after the activity is recreated. Stacked or duplicated fragments then appear. The panel should be added only when the container is empty.

Right now the method looks up a MapSelectedAddressFragment by its tag, which is its class's simple name. If that lookup returns null, it adds a new instance built with addressId and taskId into containerViewGroup. The tag lookup only works if the fragment was registered under that exact tag. Whether addFragment sets that tag still needs a look. If it doesn't, or if some other fragment already sits in the container, the null check passes and a second fragment gets stacked into the same container.

I'm keeping the tag check and also requiring that findFragmentById on the container's id returns null. This catches the case where the container is already filled, whatever the tag is, and it needs no change to addFragment. One edge case: if another fragment legitimately occupies the container, the panel won't be added. That seems acceptable, but it's worth confirming. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one fragment.